The type registry in RegisteredType binds one name entry to SpawnGoal, but that name belongs to SignalEntity. Because of this, objects saved or looked up under that name resolve to the wrong class. The name should map to SignalEntity so lookups and saved data land on the correct type.

RegisteredType's static block calls register with a class and a name taken from CoreStrings.entries by a computed index. One of those calls pairs SpawnGoal.class with the entry at 0x42f6 & 0x12b6. The name in that slot is meant for SignalEntity. As a result, anything that resolves a type by that name gets a SpawnGoal back, and SignalEntity probably gets no name or is missing from the registry. The fix I'm choosing is to register SignalEntity.class against that same entry and leave the index alone. I could instead change the index for SpawnGoal, but the entry itself is correct. Only the class attached to it is wrong.

I still need to check a few things before I'm done. First, whether SpawnGoal is registered anywhere else, or whether it still needs a registration under its own name. Second, whether the register call rejects duplicate classes or names, so I don't end up with a collision. Third, whether SignalEntity already has a separate registration that would now clash. A test should check two things: resolving that name returns SignalEntity, and looking up the name for SignalEntity returns that entry.